GlMesh and VertexBuffer pass raw integers such as 34962, 34963 and 35044 as GL buffer targets and usage hints. A reader cannot tell what they mean without looking them up. The calls should name the OpenGL constants they stand for, so the buffer code is easier to read and check, with no change in behavior.

In GlMesh, the constructor asks the buffer pool for buffer ids with bufPool.g(34962, vertexBytes), and with 34963 for the index buffer when indexData is non-null. The index upload path calls ctx.A(34963, n + n, ..., 35044). VertexBuffer does the same with 34962 and 35044 for byte and int data. These values are GL_ARRAY_BUFFER, GL_ELEMENT_ARRAY_BUFFER and GL_STATIC_DRAW. As bare numbers they hide whether a call targets vertex or index data, and a wrong digit would go unnoticed.

I will import android.opengl.GLES20 and use its named fields in both files. These are compile-time constants with the same values, so the compiled calls do not change. The names also leave the byte sizes alone, such as n + n for shorts and intElements * 4. I am not adding local constants, because GLES20 is the standard source and is already what these values mean. There is no behavior to test beyond the existing rendering tests still passing. Other files in the renderer probably use the same literals and still need a look.